The touch-build screens are being moved onto the keypad build's shared classes. They draw and measure text with the keypad font class, but they call it by different method names than the ones it has. As a result they don't compile against it. The font should answer to those names too, so both builds share one font.

The font class already has draw, height and stringWidth, which render a char array at an anchor, give the line height and measure a slice of chars. The touch screens, such as GameScreen and whatever TextBox does for them, now import sk.minotra.font.Font instead of their old font type. They expect drawText or drawChars for drawing, getHeight for the height, and measure or charsWidth for width. Which name each call site uses probably varies, so I'll cover all of them. The other option is renaming every call site across the touch code, which is a larger and riskier edit. It also clashes with the approach Renderer already takes, where it subclasses Resources and exposes the touch names as thin forwarders.

So I'll add final forwarding methods that call straight through to draw, height and stringWidth. They add no logic of their own, so offsets, lengths and anchors behave exactly as they do today. A test should check that every alias returns the same result as the method it forwards to, for the same inputs. That includes an empty slice and a slice with a nonzero offset. I still need to look through the touch screens for any other font calls I haven't listed.